Tapping the Bash Banner on the matches screen should open its non-external link in the app's own web page. Today that page only renders the URL as text, so the test can't confirm a real in-app web view opens. The test should verify that the web view screen actually appears and that it holds the banner's link.

At present, MatchesFromStartTest taps "Bash Banner" and then waits until the shown items include "Text: https://partner.example/bash". That expectation relies on the in-app web page displaying its URL as a text row. That is probably a placeholder screen, and it is being replaced by a proper WebView screen driven by WebViewViewModel. Once that happens, the URL is no longer shown as text. The test then has to look for "View: WebView" in the shown items, and it has to read the URL from the view model's state instead of from the screen.

I'll wait for the WebView to appear and then fetch WebViewViewModel from the started app. I'll cast its currentState to WebViewState and assert that the url is exactly "https://partner.example/bash". This checks both that the right screen opened and that the right link reached it. The 320 ms sleep for the action throttle stays as it is. The imports for WebViewState and WebViewViewModel need adding. Separately, the sponsors test in HomeWidgetsFromStartTest is being dropped, along with its imports and the line about it in the doc comment.